In the splash screen's install-permission result handling, a local variable is named with the "m" prefix that our convention reserves for member fields. This misleads readers into thinking it is class state. Please rename it to follow local-variable naming, without changing behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is UpdateAgent.REQUEST_INSTALL, the code builds a File for the cached APK in getExternalCacheDir() and passes it to UpdateUtil.install together with !newVersion.isEnabled(). That File lives only inside this branch, yet it is called mApkFile. With the Android "m" convention, a reader expects a field. If a field with that name exists, probably somewhere else in the activity, the local hides it, and that makes the code harder to follow.

The fix is a plain rename to apkFile, kept inside the branch. I don't turn it into a field, because nothing else needs it. The file name, the directory, the install call and the else branch with its toast and jumpToMain stay exactly the same. I should search for any other place in this class where mApkFile appears, so I don't mix up a real field with the old local. Since behaviour does not change, compiling the code and doing a quick manual run of the install path should be enough to check it.